The hand-written layout binding classes, starting with the combo-course screen, depend on an in-house `bindings` package for their root-view contract and child lookup. Move them onto the standard AndroidX view binding contract and lookup so they behave like any other view binding, and the app relies on the supported library rather than a homegrown copy. How each binding finds its views and reports missing ids must not change.

Right now ActivityComboCourseBinding implements RootBinding and finds recyclerViewComboCourse, swipeRefreshLayout and tvError through ViewLookup.findChildById. Each lookup breaks out of the missingId block on a null result, so the shared failure path can report the offending id. The AndroidX view binding artifact already provides the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById. I'll swap the imports, the implemented interface and every lookup call. I'm keeping the labeled-break structure, the lookup order and the casts, so which id gets reported as missing doesn't change. The class probably only needs getRoot from the interface, but I still need to confirm RootBinding asks for nothing more than that.

The same switch applies to the other hand-written bindings: course category, completed, class schedule and coupon. In completed and coupon, the included header is bound as soon as its view is found, and that timing stays where it is. I'll check that the viewbinding dependency is on the module classpath. I'll also check whether anything else still references the old bindings package before deciding whether to delete it. A test should inflate each layout and bind it, confirm the fields resolve, and confirm that removing one id still fails with that id's name.